The nested enum `IfaaBaseInfo.AuthType` is renamed to `IfaaBaseInfo.IFAAAuthTypeEnum`, so every caller that still refers to the old name will no longer compile. The unregister flow compares against the PIN and gesture constants, and it must keep building and behaving exactly as it does today.

During a successful unregister, `UnregisterManager` checks whether `baseInfo.getAuthType().getValue()` equals the value of the PIN or gesture constant on `IfaaBaseInfo.AuthType`. If it does, it clears the stored retry counts before the authenticator runs. Because the enum is being renamed, that reference breaks. The fix is to point the comparison at `IfaaBaseInfo.IFAAAuthTypeEnum.AUTHTYPE_PIN` and `AUTHTYPE_GESTURE` and leave everything else alone.

I could switch to importing the nested enum directly, as `IfaaManager` does, but the code here already uses the qualified form, so I keep the diff minimal and keep comparing by `getValue()`. The same rename has to run through `IfaaAuthHandler`, `IfaaAuthHandler2`, `IfaaManager`'s imports and the `getSupportedAuthTypes` signature, and probably other callers. A grep for `AuthType.` should confirm nothing is missed. A test should check that unregistering with PIN or gesture still clears the retry count and that other auth types leave it untouched.